The page renderer still calls the old commons helpers: the delimited-field splitter, the grab-bag file utility class and the old regex helper. The rest of the project is moving onto the consolidated commons utility class, the token splitter and the renamed regex utility. While the renderer depends on the old classes, they cannot be retired, and two sets of helpers for the same job have to be kept in step. The renderer should use the consolidated helpers and behave exactly as it does now. That covers template reading, version restore, macro expansion, request and session attribute tags, mapping tags, URL content and version naming.

The renderer leans on three old helpers throughout. FileUtils2 supplies FILE_SEPARATOR, readFile, readFileContents, writeFile, deleteRecursively, isNumeric, toInt, sanitize, formatDate and formatTimestamp. RegexHelper supplies findAll, which fills a list of RegexMatch objects and returns a count, and findFirst, which pulls the delimited content out of a match. DelimitedFields splits macro bodies, and the renderer then reads them back with getCount and getField. None of the logic around these calls is wrong. The problem is only that these classes are being folded into CommonUtil, RegexUtil and TokenHolder, and ActionRouter and ExSITE are moving at the same time. Once nothing imports the old names, they can be retired.

I am doing a straight one-for-one swap rather than rewriting the macro parsing on top of java.util.regex or String.split. The parsing depends on the exact matching and splitting semantics of the commons helpers. Replacing them with a different mechanism would risk quietly changing which tags match and how fields are counted. Keeping the same shape means every call site maps directly. The mappings are: FileUtils2.X becomes CommonUtil.X with the same arguments; RegexHelper.findAll becomes RegexUtil.findAll; RegexHelper.findFirst becomes RegexUtil.findFirstText; getCount becomes getTokenCount; getField becomes getTokenAt. The RegexMatch type and its getText, getStart and getEnd stay as they are. PatternFileFilter, AccessGuard and LoggingFW are untouched.

The parts I need to be careful with are contract assumptions. findFirstText has to return the matched text, and it has to return null when there is no match. The callers check content != null and then strip the first and last character when the length is more than 2, so any change there would shift offsets or throw. ActionRouter also moves from a findMatch call to findFirstText, so the same contract matters there. For TokenHolder, the counts have to match DelimitedFields exactly. The request and session attribute tags need exactly 2 tokens. Mapping tags need exactly 3, after a fixed substring from index 17. The URL content tag needs at least 1 token and reads an optional second one as maxLen. If the new splitter treats empty or trailing tokens differently, tags would be dropped or misread. I still need to look at how TokenHolder handles empty fields with the two-argument constructor the renderer uses.

The same contract checks apply to the file helpers. CommonUtil.toInt has to keep falling back to 0 on non-numeric version names. isNumeric has to decide the same way, because it picks between fetchByPk and the short-name lookup in findMapping. sanitize has to accept null, because it is called on getParameter results before the null check. FILE_SEPARATOR has to be the same string, because it is concatenated into backup and dynamic paths that isInsideDir then compares. The date formatters in buildVersionName should produce the same format, or existing backup names will stop lining up with new ones.

Beyond this class, ActionRouter, ExSITE and the other callers have to move in step. CommonUtil is picking up a large block of imports for the helpers it absorbs, and it drops the HttpFetcher import. Once every caller has moved, the old classes can be deleted.

Tests should pin down unchanged behaviour on fixed inputs. A template with a two-field request-attribute tag should set the attribute and strip the tag. A malformed tag with one field should be left in place. A mapping tag should resolve by numeric id and also by short name. A URL content tag with a non-numeric length should fall back to 72. A request-parameter macro should go through sanitize, and should fall back to the empty prefix when the parameter is missing. Restoring a version should copy the backup's contents into the main file and reject a version outside the backup directory. Version naming should produce the same date and timestamp strings as before.